A tap on a row of the launcher's long-press menu goes through an unrelated networking helper and an odd model class. Only one long-press menu should be open at a time, and a tap on a row should close it and run the item. Rows should keep showing their label and icon.

Today, when `CardItemBinding` gets a click on bound data, it checks that the position and item are non-null. It then calls `NetworkUtils.recordClick()`, plays a haptic tick and invokes the item. The menu itself comes from `NetworkUtils.createLongPressMenu`, which the swipe gesture detector calls. The row model is `app.card.CardItemModel`, with `iconDrawable` and `labelText`. The menu's behaviour is buried in a networking utility, so I am giving it its own class, `menu.LongPressMenu`. That class tracks the current menu and dismisses the previous one when a new one shows. I am also giving it a small abstract `ic.CardItemModel` with `label`, `icon`, a row layout and `invoke`.

In the binding, the click path calls `LongPressMenu.dismissCurrent()` in place of `recordClick`, before the haptic tick and the item run. The bind path reads `icon` and `label`. The null checks stay as they are. The swipe detector switches to `LongPressMenu.create`. Every existing menu item, such as `SettingsItem`, probably needs a look to move to the new base class. Tests should pin two things. A row tap closes the menu and passes the row view to the item. Showing a second menu closes the first, and `dismissCurrent` closes the one still open.